The service tests cover only one calibration case: a plausible fingerstick value entered seven hours after the sensor starts is sent to the transmitter and reported as successful. Two other behaviours a user depends on have no coverage. An out-of-range value such as 30.0 should be refused with the calibration failure message. Calibration should also stay unavailable during the first six hours after sensor start, so no confirmation appears and nothing reaches the transmitter. Without tests for these, a regression could let bad or premature calibrations through and distort glucose readings.

The current test `aFingerstickValueCalibratesTheSensorSixHoursAfterItsStart` does everything inline. It starts a paired session seven hours into the sensor's life and waits for a fresh advertisement so the BG page knows the sensor index. It then switches the ViewPager to the BG page, types "6.5" into `tv_number` and clicks `button_calibration`. Next it presses `bt_ok` on the last showing dialog, waits for the success text, and checks that the last CALIBRATION request carries 6.5 as a float.

I want to cover a rejected value and the early lock as well. Copying all of that setup into each test would be noisy, so I am pulling it into two helpers. `calibrate(main, value)` opens the page and requests calibration. `confirm()` presses OK. The split matters because the lock test must stop before confirming: during the locked window there should be nothing to confirm.

For rejection, I extend the existing test and rename it to match. After the successful 6.5 calibration I run the flow again with "30.0", confirm, and wait until the calibration failure string appears. Reusing the same session avoids a second pairing. I am not asserting whether a request goes out for 30.0 or where the value gets refused. That choice probably lives in app or transmitter logic I would need to check, so the test pins down only what the user sees.

For the lock, I start paired at five hours, under the six-hour threshold, and call `calibrate`. I then assert that no showing dialog has a `bt_ok`. After advancing the fake transmitter three minutes, I assert that no CALIBRATION request was ever sent. The three minutes give any delayed or queued send time to surface, so the test does not pass only because it looked too early. This also assumes that whatever the app shows when locked has no `bt_ok` button, which I should verify against the real lock UI. No production code changes are involved.